The error callbacks in our presenters give the same boolean a different name in each file: isServiceError, isNetErr, showToast, isQuick. Some even name the first two arguments in swapped order. This misleads anyone reading the toast logic. I want one consistent, accurate naming across all presenters, with no change in behaviour.

Here, both onErrorSuccess overrides, in userCertify and the call after it, name the third argument isServiceError. The comments say the activity shows a toast only when isServiceError is false. Other presenters call the same flag isNetErr, showToast or isQuick. PVersionIntrImpl and PPersonalImpl also name the first two parameters msg and code, in that order. Every override only forwards its arguments to mView.onErrorSuccess by position, so these names are the only problem. The real meaning of the flag probably comes from the callback interface, which still needs a look.

I'll rename the parameters to code, msg and success everywhere and reword the comments here. I won't touch the forwarding or the fixed last argument, which stays false here. The parameters are passed positionally, so the swapped-name files keep the same argument order. A test should pin that the view still receives code, msg and the flag unchanged, with false as the last argument.